The setPayload guard in ParamsBuilder2 compares value and width against 3 through ByteUtils.matches. Other classes now route their equality checks through one shared helper in the util package. This check should follow the same convention, and its rule for when a call is ignored must stay the same.

Right now setPayload returns early only under three conditions. A payload must already be stored, the boxed value must not match 3, and the current width must match 3. Matching is judged by ByteUtils.matches. In every other case it clones data into payload and sets width to value, and a null data still throws NullPointerException from clone. Elsewhere, equality goes through util.FlagHolder.areEqual; SegmentKey now uses it in place of EqualityHelper, for example. ByteUtils also looks to be on its way out, since its sdkInt, blockSize and version fields are being replaced. So I switch both calls to util.FlagHolder.areEqual with a fully qualified name, which saves adding an import. I keep the javadoc in step so it names the new helper.

One thing still needs a look: that areEqual gives the same answer as matches for an Integer against 3 and for a null width. Nothing shown confirms this. A test should pin down three cases. The call is ignored only when a payload is present, value is not 3 and width is 3. It stores and updates in all other cases, including when value is 3. A null data throws.